In MyFragment and HomeFragment, the view bound to R.id.cst_img is a field called dialogPhon. The name suggests a phone dialog, but clicking it requests the phone permission group and then opens WeChat customer service. Give it a name that says what it does so readers aren't misled.

Today both fragments bind R.id.cst_img to a field named dialogPhon. In MyFragment it is an ImageView; in HomeFragment it is a LinearLayout. Each attaches a click listener that asks XXPermissions for Permission.Group.PHONE and then goes on to the WeChat customer-service flow. The comment in MyFragment says this is the same flow as the txt_keFu entry. The name is the only problem. I'll rename the field to customerService in both fragments and leave the view types, the view id and the listener bodies as they are, so behaviour doesn't change. Renaming the layout id as well would be more churn, and other code may reference it, so I'll leave it.

The binding classes assign the field by name and set it to null in unbind. Their "field 'dialogPhon'" description strings also carry the name. MyFragment_ViewBinding and HomeFragment_ViewBinding must be updated together with the fragments, or compilation breaks. I still need to search for any other references to dialogPhon. There is nothing new to test. A build plus a manual tap on the icon in each fragment, checking that the permission prompt and the customer-service flow still appear, is enough.